The game tests keep their helpers for popping the first balloon and running a game until the game-over screen is requested private to one test class. Other test classes covering the pause menu and the screens after a game need the same steps. Separately, the check that a spawned balloon lands inside the horizontal bounds compares floats exactly at both edges, which is fragile.

In GameTest, popFirstBalloon runs the clock 1600 ms and presses the first sprite in the "obj_1" list. gameOver steps the game 16 ms at a time until an activity start is pending or the time budget runs out, then asserts that the started activity is MyGameOver. Both are private statics, so a separate test class for pausing and game over cannot reach them without copying them. The shared Play helper already holds game(), press, run and field, and GameTest uses those through static calls, so I am moving the two helpers there as package-level statics. Play then needs assertEquals and List imported. GameTest's existing calls should keep resolving through its static use of Play, but that still needs a check.

The spawn assertion requires getX() >= 15 and < width() - 95. The balloon's x is a float computed from the spawn logic, so a value at the lower edge could fall a hair below 15 from rounding. I am loosening both sides by a tenth, to > 14.9f and < width() - 94.9f. That still confirms the balloon spawns within the intended band without depending on exact float equality at the limits.